The places tab has no test for what a brand sees when places search is turned off. The tab should show no search field in that case. We want a test that pins this down, so that a later change cannot quietly bring the field back for such brands.

PlacesFragmentTest currently starts the app and checks that stores added elsewhere show up in the retailer spaces. Nothing checks the search field itself. In this brand's default setup, search is off, and PlacesPresenter.onLoadPlaces then goes to showEmpty. The visible result should be that the places_edit_text field is not on screen. I want a test that opens tab 1 as a signed-in user, casts the result to PlacesFragment, and asserts the field is not shown.

I use isShown() rather than reading the view's own visibility. isShown() also comes out false when a parent view is hidden, and that is the outcome a user actually sees. The test needs assertFalse imported. I am relying on the default settings, with no AppStart.setting call, so the test probably depends on search being off by default. That default is worth checking before I rely on it.